The report activities, starting with ReportLastMonthActivity, are full of bare numeric literals passed to Android and Volley APIs. The HTTP method is passed as 1, the layout params as -1 and -2, text size units as 2 and typeface styles as 1. The code only makes sense because of comments that translate each number. Readers have to trust those comments, and they can drift from what the code does. I want these call sites to say what they mean directly, with no change to behaviour. Unused local variables and redundant parentheses should also go, so the file reads cleanly.

ReportLastMonthActivity builds a ReportLastMonthRequest with a method argument of 1 and posts it to baseUrl + "/lastMonth". In Volley, 1 is POST. In addReportHeader it gives the header TableRow a FrameLayout.LayoutParams(-1, -2), which is MATCH_PARENT by WRAP_CONTENT. It calls setTextSize(2, 13.0f) on each heading, where unit 2 is scaled pixels, and setTypeface(null, 1), where style 1 is bold. The row is then added to totalsTable with TableLayout.LayoutParams(-1, -1). Each of these is correct, but only the comments tell you so. The comment "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "Style 1 is bold" exist only because the numbers are opaque.

The fix is to replace each literal with the framework constant that has the same value. Those are Request.Method.POST, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. Because every constant equals the literal it replaces, runtime behaviour cannot change. That is the property I care about in a cleanup like this. I'll add the imports for Request, ViewGroup, TypedValue and Typeface.

Then I'll trim the comments that only decoded numbers. "Unit 2 is scaled pixels…" becomes "Scaled pixels, so the heading follows the user's font size setting." The MATCH_PARENT/WRAP_CONTENT explainer shrinks to a sentence about intent. Comments that carry real information stay as they are: the note on the 20 px left padding of the cost heading, the right alignment of the amount heading, and the warning that calling addReportHeader twice adds a second header.

An alternative would be private constants in the activity, such as a HEADER_TEXT_SP. That duplicates names the platform already provides and still hides the connection to the API. Using the SDK's own constants is shorter and more recognisable. I'm also not changing the odd pairing of FrameLayout.LayoutParams on a TableRow. addView replaces those params with the TableLayout.LayoutParams anyway. Changing it would be a behaviour question, not a readability one.

Two more small items. `SessionTracker tracker = new SessionTracker(...)` binds a variable that is never read, so I'll make it a bare `new SessionTracker(...)`. The constructor presumably does its work as a side effect, and the object is created exactly as before. `lockState = (sharedPreferences.getInt("KEY_lock", 0));` loses its redundant parentheses. The same patterns appear in ReportResellerActivity, ReportDailyActivity and ReportBankPaymentActivity. In the bank report, KeyReporter is an unused local too, and LinearLayoutManager gets VERTICAL instead of 1. In NewRequestFlActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I'll apply the same treatment there so the report screens stay consistent. Other activities probably carry the same literals and still need a look.

No new logic needs a test. What matters is that behaviour is identical. A test for the last-month screen could assert that the request is issued with Request.Method.POST to the "/lastMonth" endpoint. It could also check that the table's first child is a header row with three bold TextViews at 13sp: "Service Name", "Amount" with right gravity, and "Cost" with 20 px left padding. That pins down the values the constants must keep, so a wrong constant such as ITALIC or COMPLEX_UNIT_DIP would be caught.